When the source is given on the command line as a Fauna key, the source connection ignores the host, protocol and port carried in that key. It connects to whatever host is configured instead, so a load from a key for another endpoint reaches the wrong server. The source connection should use the key's own address.

Today runCli passes only pa.getKeySource().getKey() to PanelSourceConnect. As the comment I plan to add notes, the connection takes the host setting at the moment it is made, and that setting comes from Config, not from the key. The FaunaKey already holds a protocol, host and port, and they go unused. I could add a uri parameter to PanelSourceConnect, but that would mean changing its constructor and whatever else builds it. A smaller fix is to save Config.getHost(), set it to protocol://host:port built from the key, construct the panel, then put the old value back. The destination, which probably relies on the configured host, then still sees the host it expects.

Edge cases: if the key's port or protocol is missing, the formatted uri will be malformed. I need to check what FaunaKey returns in that case. The restore is not in a finally block, so an exception during the connect would leave the key's host in Config. A test should check that the source connects to the key's uri and that Config.getHost() holds its earlier value afterwards.